Across the list screens, the callbacks that finish a load call the pull-to-refresh list through an unclear method named f() and hand data to adapters through a generic setData. Nobody can tell from the code what these calls do. The calls should read by intent, meaning "refresh complete" and "set this adapter's list", with no change in behavior.

The bill list callback calls activity.lyBill.f() once before parsing on success, again inside the isRefreshing branch, and once in onError. The comments say f() ends the list's pending or refresh state. The callback also passes each page's re_info to activity.adapter.setData. Other callbacks follow the same pattern: the reserve, health card and expert consultation callbacks call f(), and the points, reserve and health card adapters use setData. So I'm renaming at the source, to onRefreshComplete on the pull-to-refresh view and to per-adapter names such as setBillList, setEntities and setCardList. Adding wrapper methods that keep the unclear names alive would not help anyone. The new news fragment callback already uses onRefreshComplete and setNewsList, so the names stay consistent.

This is a rename only. The call order, the redundant second completion call in the refresh branch, and the null re_info behavior all stay as they are. Every caller of the old names has to move in the same step, or the build breaks. Existing list tests should pass unchanged: the refresh indicator stops on both success and error, and a refresh replaces the bills rather than appending to them.